The alert-dialog helpers in ConfirmDialog are typed inconsistently. The two `show` overloads accept any `Activity`. The titled variants `showAlert`, `showConfirm`, `showConfirmCancelable` and `showNotice` only accept the app's `BaseActivity`. So a screen that does not extend that base class cannot use a custom title or button text, or a cancelable confirm. The two `show` overloads also repeat the builder setup instead of going through the general helpers. Every helper should work with a plain `Activity`. The simple overloads should behave as before, with the same title, message, buttons and non-cancelable behaviour.

ConfirmDialog has two kinds of entry point. The `show` overloads take `Activity` and each builds its own `AlertDialog.Builder` chain. That chain uses the title "温馨提示", is non-cancelable, and has "确定" (plus "取消" for the two-button case) wired to the dismiss/confirm click listeners. The titled helpers build nearly identical chains but declare `BaseActivity` as the parameter type. Nothing in their bodies appears to need `BaseActivity` specifically. They only pass the activity to `AlertDialog.Builder`, directly or through `showConfirmCancelable`, which takes any `Context`. So the restriction is just a declared type, and it keeps other activities from using these helpers.

I'm widening every `BaseActivity` parameter to `Activity` and dropping the `BaseActivity` import. Widening is source-compatible: existing callers passing a `BaseActivity` still compile, assuming it is an `Activity` subclass, which the existing `show` overloads imply. I prefer this to adding `Activity` overloads next to the `BaseActivity` ones, which would double the surface. With the wider types, the two `show` overloads can delegate to `showAlert` and `showConfirm`, passing the same title and button labels they hard-code today.

The delegation has to preserve behaviour. `showConfirm` forwards `cancelable = false` to `showConfirmCancelable`, which matches the old `setCancelable(false)`. I still need to check that `showAlert` sets `setCancelable(false)` and uses `DialogDismissClickListener` for its button. I also need to check that `showConfirmCancelable` uses `ConfirmDialogClickListener` for positive and `DismissDialogClickListener` for negative, as the old two-button chain did. If any of these differ, the simple overloads would quietly change behaviour. Callers elsewhere may also need a look, but widening should not break them.

For testing, the Robolectric print helper is being extended to dump the latest shown dialog's view tree via `ShadowDialog.getLatestDialog()`. That lets a run confirm the dialog's title, message and buttons. A test should call each `show` overload from a plain `Activity` and assert the title, message and button labels. It should also check that the dialog is not cancelable, and that the positive and negative buttons reach `onConfirm` and `onCancel`.